The mailbox reader compares the message UID against the sentinel "-1" as a bare literal in two separate places where it decides whether to skip saving a message to the read-messages table. The rejected-UID value should be defined once and shared by both checks, so the rule can't drift between them and its meaning is obvious to readers.

Right now both places in Mailbox, the one inside the nested loop around line 316 and the one around line 641, skip a message when sUID is blank or equals the string "-1". In that case they log a warning to both log and clientLog and continue. The "-1" is a magic value repeated inline. It probably means the UID could not be read, and if someone changes one copy the two paths will disagree. I'll swap both literals for a named class-level constant, FORBIDDEN_UID, and I'll need to declare it in Mailbox with the value "-1" if it isn't already there. I'm keeping the checks themselves as they are, including the awkward !StringUtils.isNotBlank form. Rewriting it as isBlank would be equivalent, but it isn't what this task is about.

Behavior should stay the same: blank, null and "-1" UIDs are still skipped, and everything else goes on to be saved. A test should pin that down for both code paths. Give it a message whose UID resolves to "-1" and one with an empty UID, and check that no row is written to the read-messages table. Give it a normal UID and check that it is saved.